When the user cancels the "getting track info" dialog for a bundled asset track, the background metadata lookup is cancelled but the asset file descriptor opened for it stays open. Repeated open-and-cancel cycles therefore leak descriptors. Cancelling should release the descriptor right away, and should still work quietly if the descriptor is already closed.

Today, for asset tracks, the code calls getAssets().openFd(filename) inline and passes the result straight into task.execute, so the activity keeps no reference to it. The onCancel handler calls _metadataTask.cancel(true), clears the task and the pending item, and removes the dialog, but it has no way to reach the descriptor. Whatever closing the task does is probably on its normal completion path. After an interrupting cancel, nothing is sure to close it. I will keep the descriptor in an _metadataFd field next to _metadataTask and, in onCancel, close it after cancelling the task, then null it. Changing the task's own cancellation handling would be the other route, but the activity already owns the task's lifecycle in onCancel, so closing the descriptor there keeps the cleanup in one place.

The descriptor may already be closed by the task, so close() sits in a try/catch that ignores IOException. The task might still be reading when the descriptor is closed under it. Its error handling for that probably needs a look. The success path that clears _metadataTask should probably also clear _metadataFd, and I still need to find that spot. A test should check that cancelling during a lookup closes the descriptor, and that cancelling with no descriptor held does not throw.